In the chat window, tapping or long-pressing a plain text message, whether sent or received, does nothing. Other message types probably respond to taps. Text bubbles should report taps and long presses so users can act on a message, for example by opening a context menu or selecting it.

Right now the VHTextMsgSent and VHTextMsgReceived view holders in ChatWindowAdapter only store their binding in mBinding. Nothing in their constructors hooks the root view up to mListener, so touches on text messages never reach whoever handles message interactions. The adapter already has an mListener with onClick(view, position) and onLongClick(view, position). Other holders probably use it already, but I still need to check that. I'll attach both listeners to view.getRoot() in each constructor and pass getAdapterPosition(). Setting them once per holder is better than doing it in onBindViewHolder, because a bound position goes stale when items move. The long-click lambda returns true so the long press is consumed and doesn't also fire a click.

One edge case is getAdapterPosition() returning NO_POSITION while a layout is pending. The listener may need to guard against that. It also needs to tolerate a null mListener if one was never set. A test should check that tapping and long-pressing a sent text and a received text each call the listener once with the right position.